TrackWriteContinuation, the state holder for a suspended deleteAlbums call, still extends the project's own BaseContinuation. It should extend the Kotlin runtime's standard continuation base class, like the other continuation classes across the album packages, so the suspend machinery behaves consistently.

Right now TrackWriteContinuation extends co.evlera.clog.coroutine.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. It keeps label, result, the AlbumDeleter deleter and the final owner across resumptions. The other continuation classes in the album and album6 packages are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on the custom base, deleteAlbums would be the only path still tied to the homegrown type.

I swap the superclass and change the constructor parameter to ContinuationImpl, keeping super(completion) and the owner assignment. Some sibling classes type their parameter as the wider kotlin.coroutines.Continuation. The batch and album-update continuations in this package keep the narrower ContinuationImpl, so I do the same. Callers that build TrackWriteContinuation still need a look to confirm they pass a ContinuationImpl. A test should suspend deleteAlbums, resume it, and check that label and result carry over and that completion reaches the caller.